The withdraw video tips screen, along with many other dialogs and activities, styles its status bar by calling the analytics helper `AdUtils.openAdPage`. Status bar styling is not an ad or analytics concern. These screens should use a dedicated status-bar utility, and the analytics dependency should be dropped where it was only used for this.

In `QfqWithdrawVideoTipsActivity.onCreate`, right after `trackValue`, the code calls `AdUtils.openAdPage(this, false, "#B3000000", true)` before `setContentView`. The name suggests it opens an ad page, but the arguments (activity, boolean, a translucent ARGB colour, boolean) and where it sits make it a status-bar tint call. That misleads readers and ties a plain UI screen to the `analytics` package. The same pattern appears across many other screens, so I'm moving all of them together to `app.util2.StatusBarUtil.setStatusBar` with the exact same arguments.

In this file `AdUtils` has no other use, so its import goes. Files that still use `AdUtils` for other things keep the import; the settings activity does, so I still need to check each file. The colour strings and boolean flags must stay unchanged. A check should confirm the status bar still shows the #B3000000 dim and the layout still inflates as before.